The code-handler classes disagree on how they reach shared helpers. They use different names for the same things: the Qualcomm and Xring/O-platform checks, the "caller supplies an action" configuration switch, the "log a message with a boolean flag" call, and the user-facing status message call. The charger/video handler still uses its own set of names, which no longer line up with the other handlers. It should use the same shared platform, configuration, logging and bugreport-reporting entry points as the rest. Its behaviour must stay the same on every platform, so logging toggles and bug-report results keep working.

The charger/video handler works in a few steps. For host "992992" it runs the video-log path only if one of two platform flags on DebugLogHelper is set. Those flags are isQcomPlatform and isXringPlatform. The charger path and the video path both branch on AppConfig.Holder.INSTANCE.externalControl. When it is set, they read extra_action and the toast extras from the intent. When it is not, each call toggles the current state. Results go back through DebugLogHelper.sendResultToBugReport, and DebugLog.log traces the requested flag. Messages to the user go through StatusNotifier.showMessage. disableLog also branches on the same two platform flags, and on Xring it calls setXringLogEnabled(!z).

The sibling handlers have each drifted in their own direction. The Wi-Fi handler reads isQualcomm, isMediaTek and isOPlatform from one helper and uses isFromMiui for the config switch. The audio handler uses isQcom, LogSettings.AppConfig.instance.enabled and notifyResult. The modem handler calls StatusNotifier.show. None of these agree, so this file is being brought onto the same single set of names as the others. The set is BugreportHelper for platform flags, result reporting and the secret-code broadcast. It is AppConfig.Holder.INSTANCE.hasAction for the config switch, Logger.logFlag for flag tracing, and StatusNotifier.notifyStatus for messages.

I am not adding a thin alias layer that keeps the old names alive beside the new ones. That would keep two spellings for the same fact, which is exactly the drift this work removes. Every call site here moves straight to the shared names. The method bodies keep their control flow: the same property names, the same values ("0", "0x33", "0x7f"), the same start/stop branches and the same arguments to sendResultToBugReport. The import list shrinks to the one helper plus the existing ones.

The subtle point is the platform mapping. Qualcomm moves to BugreportHelper.isQualcomm, and nothing more is needed there. The Xring checks move to BugreportHelper.isOPlatform, because the shared helper has no separate Xring flag. That only preserves behaviour if the O-platform flag is true on exactly the devices the old Xring flag covered. This still needs a look in the helper's initialisation. The Wi-Fi handler sends the O platform down the MTK path, so the flag has meaning elsewhere too. I also keep the order in disableLog: Qualcomm is checked first and the O platform second. A device reporting both would therefore still take the Qualcomm branch. The method name setXringLogEnabled and the comments that mention Xring can stay as they are, since they describe what the properties do.

The config switch also needs the same check. The old externalControl and the shared hasAction should be the same runtime condition, so that the extra_action path and the toggle path are chosen exactly as before. If they differ, the charger path in particular would start ignoring or requiring intent extras. Any other callers of the old helper names in files not yet migrated will also need updating before those names can go away.

A test should pin down the following. On a Qualcomm device, host "992992" reaches handleVideoLog, while other hosts and platforms that are neither Qualcomm nor O are ignored. On an O-platform device, start and stop call setXringLogEnabled(true) and setXringLogEnabled(false) instead of setting vendor.qc2.log.msg. A stop always reports success to the bug-report receiver. In disableLog, z=true writes "0" on Qualcomm and disables Xring logging on the O platform. Finally, the charger path's status message is still delivered, even when it is empty.